The settings mapper still goes through the separate BooleanUtils helper to turn nullable Booleans from responses into plain booleans, for worldShip and each delivery method's checked flag. Other mappers are moving to one shared utility class for this. The settings mapper should follow suit, so the codebase has a single place for nullable-Boolean handling, with mapping results unchanged.

Right now SettingsMapper imports unnamed.BooleanUtils and calls BooleanUtils.isTrue in two places. One is worldShip, taken from response.getWorldShip(). The other is the checked flag of each DeliveryMethodEntity. For that flag, an Integer value gives false, a Boolean is passed through, and anything else becomes null before isTrue. CartProcessingMapper is dropping the same import and calling AppUtils3.isTrue, and already uses AppUtils3 for intOrZero and longOrZero. So the plan is to consolidate on AppUtils3 and swap the import here to match. I will leave the other AppUtils and AppHelpers calls in this file alone.

The only thing I need to confirm is that AppUtils3.isTrue behaves like the old helper: true only for a non-null TRUE, and false for null. If it does, worldShip and checked come out the same, including the null and Integer cases. Whether BooleanUtils can be deleted still needs a check for any remaining callers. A test should check that null, false and true give false, false and true for worldShip. It should also check that checked handles the Integer, Boolean and other-type cases.